The feedback screen works, but its code is hard to follow. It calls the action bar, the tab layout, its tabs and the permission helpers through single-letter methods and classes whose purpose is unclear, so nobody can tell at a glance what it does or safely change it. Please rewrite it against the standard AndroidX and Material APIs while keeping its behaviour exactly the same: up navigation, the Send and History tabs, the notification-permission prompt on Android 13 and later, and the jump to the History tab after a ticket is opened.

Today FeedbackActivity applies the theme through ThemeHelper.apply, enables something on the support action bar through p(true), and builds its tabs with z3.g objects. Those come from tabLayout.i(), get their labels through b(...), are attached with tabLayout.b(...), and are wired to a listener through tabLayout.a(...). The notification check goes through e0.b_2.a and d0.b_2.e. After a ticket is opened, it fetches tab 1 with tabLayout.h(1) and calls a() on it. Read in context, these are plainly the up arrow, newTab/setText/addTab, addOnTabSelectedListener, getTabAt/select, and the ContextCompat/ActivityCompat permission calls, but the names hide that.

I'll map each call one to one onto the documented API: setDisplayHomeAsUpEnabled(true), TabLayout.Tab with newTab, setText, addTab, addOnTabSelectedListener, getTabAt(1) and select(). The POST_NOTIFICATIONS check and request go through androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The permission enum elsewhere is moving to those same calls, so the two places stay consistent. I'm keeping the existing structure rather than restructuring the screen, because the goal is readability with identical behaviour. That means the TIRAMISU guard, request code 101, tab order and labels, and the null check on the fetched tab all stay exactly as they are. getTabAt can return null, so the guard still matters.

Some things around this need a look. TabLayout has to be imported, probably from Material's tabs package. ActionListener(this, 0) must actually implement TabLayout.OnTabSelectedListener for addOnTabSelectedListener to compile. ThemeHelper needs to expose applyTheme, and the other activities that call it, such as the user accounts screen, switch in the same way. I'll use fully qualified ContextCompat and ActivityCompat names inline unless imports read better.

A test should check several things. The screen shows exactly two tabs, Send then History, and the up affordance is enabled. On API 33 and above, it requests POST_NOTIFICATIONS with code 101 only when the permission isn't granted. Below 33 it never requests it. When a ticket is opened, the History tab (index 1) ends up selected.